The morph animation overshoots: on every transition the model's vertices travel past the target state instead of stopping on it, so the shape drifts beyond its real poses. Each transition should take three steps and land exactly on the target before the next state begins.

In the scheduled `run`, the tick that picks a new target fills `points` with per-tick offsets from `Interpolator.lerp(frames, target, cooldown)`. Those offsets are then added to `frames` on every tick, including cooldown ticks. The countdown only hands over to the next target when `cooldown > 0` fails. So the picking tick applies one offset, and every tick while `cooldown` counts down to zero applies another. That is one step more than the divisor passed to `lerp`, so each transition overshoots by a full step. The intent is three steps, so the divisor is probably 3, and I will check where it is set.

I could instead divide by one more in `lerp`, but the simpler fix is the threshold. I will hand over at `cooldown > 1`, so the picking tick plus the two after it make exactly three steps. The comments on the countdown and on the offset loop need rewording to match. A test should drive the animation for a couple of full rounds of states and assert that every vertex coordinate stays within the min and max over all states, with a small tolerance.